The pie chart card in the child list never shows its header row. The adapter builds a header row each bind, but nothing appears under the chart. The card should show the pie chart with the header row in the table beneath it, so users can see the header that labels the chart.

In the bind method the header row is only added when customViewHolder.t1 is non-null. The SingleItemRowHolder constructor looks up only chart1, so t1 and lay_table_view are never assigned. The null check therefore skips the add every time, and the header row is built and thrown away. The fix is to look up the table and its wrapper in the holder, using R.id.table and R.id.lay_table_view, next to chart1. I still need to check that the item layout declares both ids.

Wiring t1 alone probably isn't enough. The wrapper layout likely starts hidden, so after adding the row I set lay_table_view to VISIBLE inside the same null guard. That way the wrapper only shows when a row actually went in. I'll also reword the class comment, because the header sits below the chart, not above it. Recycled holders may pile up rows if the table isn't cleared before adding, so I should check whether the code before the add removes old views. A test should bind the card and confirm the table has the header row and the wrapper is visible.